NREventView crashes when setCategory is called with a non-empty list before the view is attached to a window. Callers should be able to set categories at any point in the lifecycle. A saved selected position that is too large for a shorter list should also not break item building.

Right now the container field is assigned only in onAttachedToWindow, as getChildAt(0) cast to LinearLayout. buildItems returns early for a null or empty categories list, but otherwise it calls container.removeAllViews() straight away. So a non-empty setCategory before attach probably throws a NullPointerException. The comment in onAttachedToWindow records this ordering rule instead of removing it. I could force callers to defer until attach, but that is fragile. Looking up the child lazily in buildItems when container is null is simpler, and it matches what onAttachedToWindow already does. I keep the attach-time assignment and update its comment.

While in buildItems, I also guard selectedPosition. If a new list is shorter than the old selection, selectedPosition >= categories.size() would index past the end when items are marked selected. Resetting it to 0 is a reasonable default. Tests should cover setCategory before attach with a non-empty list, and a selectedPosition past a shrunk list resetting to 0.